Every logging call in the app has to go through `AppLog.broadcaster` (for example `AppLog.broadcaster.info(...)` or `AppLog.broadcaster.recordError(...)`). That extra hop is noise at hundreds of call sites in JSON adapters, alarm managers, the player model, preferences and ad-tracking loggers. Callers should be able to write `AppLog.info(...)`, `AppLog.error(...)` and so on, with the same output and levels as today.

In this alarm manager, `scheduleRetry` and the regular scheduling path log at info level through `AppLog.broadcaster`. The NTP failure around `TrueTime.now()` logs at debug, and the diff/system/ntp summary logs at verbose. The broadcaster is an implementation detail that every caller has to spell out. The cleaner shape is for `AppLog` itself to expose `info`, `debug`, `verbose`, `warn`, `warning`, `error`, `recordError` and `debugThrowable`, probably by forwarding to the broadcaster. The other option is to keep `broadcaster` public and add an import alias per file, but that spreads the workaround around instead of fixing the API once.

I keep every message string and every level exactly as it is. Only the receiver changes, so the log output should be identical. `AppLog` has to gain all the methods in use across the codebase, including both `warn` and `warning`, because adapters use each of them. Otherwise the build breaks. Whether `broadcaster` stays public and whether any files not touched here still call it needs a look. A useful test routes `AppLog.info` and `AppLog.recordError` to a fake listener and checks that the same message and level arrive as through the broadcaster directly.